Some test assertions are brittle or unclear. In the ad test, an identity check written as assertTrue on an == comparison gives no useful message when it fails. The wanted outcome is tests that report expected and actual clearly and do not break when unrelated log order changes.

In AdTest, after showVideoInterstitialAd fails to load (its id is empty), the test checks that the latest alert dialog is still the same dialog as before. It does this with assertTrue on a reference comparison, so a failure only says the assertion failed and shows neither object. JUnit's assertSame does the same identity check and reports both references. I am not using assertEquals, because the point is that no new dialog has replaced the old one, which is a matter of identity and not equality. The change needs the static import for assertSame. The count check on "Icon ad" stays as it is.

The GameScreenTest has a related weakness. It assumes the "no activity for market://details?id=x" message is the first entry under the "adsdk-open-" tag. If another log line under that tag appears earlier, the test fails even though the behaviour is correct. Matching any entry with that message keeps the intent, that the missing-activity case is logged, without depending on order.